On the mod details screen the main button does not walk the user through installing a mod. The first tap opens the install dialog and starts a download at the same moment, and every later tap only reopens that dialog. So unpacking, installing and launching cannot be reached from the button, and the download starts before the user has picked a file. The button should follow the mod's steps: download first opens the file picker, then unpack, install and launch, each offered once the step before it finishes. An interstitial ad should come before each step.

Today the click listener on buttonInstall handles the subscription case first and returns. Otherwise it checks whether the view's tag is "UNPACK". If so, it navigates to dialogInstall with the mod and returns. If not, it navigates to the same dialog and also calls ViewState.download with a fresh AtomicInteger. When that download finishes, the label becomes unpack and the tag is set. Nothing moves the button on to install or launch, so after the first download every tap does the same thing. Separately, an observer on the "shouldDownload" entry in the saved state handle, typed as Mod?, starts a second download with its own progress handling. That means a download can be kicked off from two places.

The cause is that the button's state lives in an ad-hoc tag that only knows one step, and the download is tied to the tap rather than to the user's file choice. I want the visible label to be the single source of truth for the step. A tap on the unpack label retries unpacking, install runs the install, and launch opens the file. Any other label, meaning the initial download text, opens the files dialog. Each of these becomes a small runnable that holds the fragment. The runnable goes to InterstitialAdManager.showWithDelay with the activity, so the ad comes first and the step runs after it. I could keep tag checks and add more tag values, but that would duplicate what the label already says and could drift out of sync with it.

The actual download should start only when the files dialog reports back. So the "shouldDownload" live data becomes a Boolean, and a dedicated observer object starts the download and advances the label. The dialog side probably has to set a Boolean under that key now instead of a Mod, and that still needs a look. The subscription branch stays ahead of all this and keeps its purple tint and early return. Matching on getString values means the labels must stay distinct per locale. If two strings ever translate identically, the step choice breaks.

Other edits go with this. Application.instance becomes Application.INSTANCE here, and Application.context becomes Application.INSTANCE in the adapter. The Mod import goes away. The companion gets a JVM field for the ad delay range, though its initializer name is unclear to me and needs checking. The ViewState.download callbacks for unpack, install and launch transitions have to exist where the new step classes call them.

A test should open a mod and tap the button. It should check that the files dialog is on top with the file rows, that picking a file and confirming returns to details, and that the label reaches unpack with the file written under the downloads folder alongside a .nomedia file. Further taps should move the label to install and then launch.